Several add and edit screens inflate a second, detached copy of a layout into a private `view` field and never use it. In VacationAddActivity this happens twice: once in initData with the vacation layout, and again in initWidget with the expense-account layout. The wasted inflation and confusing dead field should go, with no change to what users see.

In VacationAddActivity, initData inflates activity_work_apply_vacation_add into `view` with a null parent. initWidget then overwrites it with an inflation of activity_work_apply_expenseaccount_add, also unattached. The comment there admits it is not attached to the window. Nothing on screen comes from this field. The real widgets, such as etBeginDate, are injected through @ViewInject. So the field is an unattached tree that costs two inflations per launch and misleads readers. The fix is to delete the field, both inflate calls and the LayoutInflater import, rather than point it at the real content view.

Before deleting it, I need to check that no popup, date picker or Gravity-based showAtLocation call still reads `this.view`. Any such anchor should use the tapped View or the content view instead. Handler parameters named `view` only shadow the field, so they stay unaffected. The same dead pattern appears in VacationUpdateActivity, the machine, quality and notice screens, so I'll clean them the same way. A test should confirm that each screen opens, its pickers and popups still show, and saving still sends the same data.